The CAD base type in the codepages package is called `t`, and its save-options type is called `v`. Every converter, renderer and internal handler casts to these names before saving. That makes the call sites hard to read and hard to maintain. The types should have descriptive names, and behaviour must stay the same.

Today the PDF converter builds a `u` save-options object. It then casts `getCad().getInstance()` to `codepages.t` and calls `save(stream, saveOptions)`. The PNG converter and the SVG and PNG renderers do the same cast. The renderers also type their options as `codepages.v`. The abstract base `t` is extended by `CadImage`, bounds the generic `Processor<T extends t>`, and appears in handler signatures such as `c(t image)` and `a(t image, v options)`. The single-letter names say nothing about what the types are, so I'll rename `t` to `CadDrawing` and `v` to `CadSaveOptions`.

I'm renaming the types themselves rather than adding wrappers or aliases. That way every reference has to move together, and nothing keeps the old names alive. In this file only the import and the cast change. The logic stays as it is: `createCadOptions(pages)` is built before the `try`, and the `RuntimeException` handling is untouched. Every other file that refers to `t` or `v` needs updating too, including subclasses and generic bounds, or the build breaks. Existing conversion tests should still pass unchanged. A compile of the whole project is the real check.